QuantityType reports unmapped enum values through Diagnostics.logUnexpected, while the rest of the app is moving to the ErrorLogger error path. These "non previsto" cases should be recorded like other errors, with message, caller class and method, so they are saved and reach the errors upload.

Today the two conversion switches in QuantityType, one from a history event type and one from this to HistoryEventType, fall through to Diagnostics.logUnexpected with the value, " non previsto" and a "EventType " or "EditableDataType " prefix, then return null. EditableDataType is being moved to ErrorLogger.reportUnsupported with the same argument order. That method builds "prefix value suffix" and hands it to logError, which walks the stack to find the first frame outside ErrorLogger and stores the message with that class and method. Since these switch cases should never happen, getting them into that stored record makes them visible.

I keep the argument order (value, suffix, prefix) so the strings stay the same, keep the return null, and add the it.mimedex.iriday.ErrorLogger import. Other callers of Diagnostics probably need a look. A test should pin that an unmapped value still returns null and logs "EventType <value> non previsto" with QuantityType as the caller.